The two getColorSpannableString overloads in UIUtils name their colour parameter colorGreenId. That suggests a green colour resource id, but the value is passed straight to ForegroundColorSpan as an ARGB colour. The naming should make clear that callers pass an already resolved colour of any hue, so nobody passes a resource id by mistake.

Today both overloads take an int called colorGreenId, and its Javadoc just says 颜色. The shorter overload forwards it to the longer one with text.length() as the end. The longer one builds a ForegroundColorSpan from it directly. The existing comment already says the value is used as an ARGB value, not a resource id, and can be resolved first with getColor. The parameter name points the other way on two counts: "Green" and "Id". A caller could easily pass R.color.something and get a wrong colour. I am renaming the parameter to color in both signatures, in both @param tags, and at the span construction. I am not adding a @ColorInt annotation or resolving ids inside the method, because the method has no Context and the point is only a clearer signature.

Behaviour stays exactly the same. The types, the argument order and the forwarding are unchanged, so call sites need no edits; Java parameter names are not part of the call contract. The only thing a test could pin down is that the span's foreground colour equals the int passed in. That holds before and after, so no new test is needed.